The page model keeps a private list of pairs, each a gallery photo and the frame position it belongs to. The list is named casesGalleryPhotoListBuff. That name suggests a temporary buffer for "cases" and hides what the list actually holds. Readers of the frame-filling, renumbering and swap logic have to work out its purpose each time, and the debug logs repeat the confusing name. I want the list renamed so that it says it holds photo entries keyed to frames. The log output should use the same name. Behaviour must not change at all.

The list casesGalleryPhotoListBuff holds AlbumPhotoEntry objects, each pairing a frame position with a GalleryPhoto. Many methods use it:

- isAverageResolutionCase scans it for the entry whose position matches a given index.
- The routine that walks frames and buffWithPositions appends an entry for each frame with no gallery photo while buffWithPositions still has photos, then sorts.
- addCasePhoto appends and sorts.
- removeCasePhoto drops the first entry whose position matches.
- The frame-fill block copies entries into empty Photo-type frames. It then renumbers entries by index to frame ids and gives any surplus entries positions of the index plus 1000.
- swapFramePhotos swaps the photos on the entries tied to two frames.

In every one of these, the list is the page's record of which photo belongs to which frame. It is not a throwaway buffer. "Cases" also reads like a leftover term that survives elsewhere in this class only in method names such as addCasePhoto.

I'm choosing framePhotoEntries. It names the element type (AlbumPhotoEntry) and the key (a frame position), so the loops read naturally: "for each frame photo entry, set the frame's photo". A name like photoEntries would lose the frame link, which is the point of the position field. I also considered renaming the public methods addCasePhoto and removeCasePhoto, which carry the same "case" wording. They are probably called from other classes. This change touches only this file, so renaming them would break those callers. I keep the scope to the private field, where nothing outside the class can depend on the name.

Two Timber.d messages build their text from the old name ("casesGalleryPhotoListBuff.size = "). I'll update them to match, so anyone grepping logs finds the field. The message in removeCasePhoto says "photoList.size", not the field name. I'll leave its text alone and only change the expression it logs. Renaming it is a separate cosmetic question.

The class is Parcelable, so I need to check whether writeToParcel and the Parcel constructor read or write this list. If they do, those references have to follow the rename. Parcels are order-based, so the wire format would not change either way. I also need a quick search for anything that could reach the field by its string name, such as reflection or a JSON mapper on this class. Such code would break silently, not at compile time. Otherwise this is a mechanical rename inside one file, and the compiler catches any missed reference.

The logic itself must stay untouched. That includes:

- the break after the first empty frame in the fill loop;
- the early return in removeCasePhoto, which means its log line only runs when no entry matched;
- the index-based renumbering that ignores frame type;
- the offset of 1000 for surplus entries;
- isAverageResolutionCase keeping the last match rather than the first.

Some of these look odd, but changing them is out of scope for a rename.

No new test is needed to prove a rename, but the existing behaviour is worth pinning if it isn't already covered. A test should check three things. First, addCasePhoto keeps entries sorted. Second, removeCasePhoto removes only the first entry at a position. Third, after the frame-fill step, entries beyond frames.size() have positions equal to their index plus 1000. A swap test should confirm that both the frames and the matching entries exchange photos. If those pass before and after, the rename is behaviour-neutral.